The firmware upgrade page breaks when a camera reports a version string shorter than 15 characters, such as "V1.0.2". Opening the page, coming back to it, or finishing an upgrade can then fail instead of showing the version. Short versions should show in full, and longer ones should still be cut to 15 characters. Separately, an upgrade that never reports completion should give up after 50 minutes. It should show the failure message and return to the pre-upgrade view with polling stopped. Today it can hang with no end.

Every place that shows a version calls substring(0, 15) on it. That covers the new-version label when the info arrives (FirmwareInfoHandler, case 540), the same label when UpdateFirewareActivity reopens with upgradeInfo already cached, the current-version label filled from remark, and UpgradeHandler after a successful upgrade. The comments say the string "must" be at least 15 long, but nothing enforces that. A device that reports "V1.0.2" makes substring throw. I could require devices to pad their versions, but that is out of our control. Clamping the end index to Math.min(15, length) in each of these places is the honest fix, so the comments get reworded to "at most".

The 50-minute timeout does not fire as it should. UpgradeTimeoutTimer is a CountDownTimer with an interval of 0, which would tick without pause. I make the interval equal to the 3,000,000 ms duration so there are no intermediate ticks. The poller also has to actually run it. I start timeoutTimer in startPolling, inside the pollTask == null branch, so repeated calls keep a single timeout. stopPolling cancels it. In onFinish, progress may still be null if no poll ever got an answer, so it gets a fresh HMDefines.UpgradeProgress before status is set to 6.

FirmwareRetryClickListener calls the blocking startUpgradeDevice on the click thread. I move that call and the follow-up startPolling into TaskExecutor.execute, and the progress bar still resets first.

In the test I split openAndStart into open(settings, current, next) and start(), so I can open the same settings twice. The short-version test sets "V1.0.2" and "V1.0.3", opens the page, backs out and destroys it. It then reopens to reach the cached-upgradeInfo path, starts the upgrade, and advances 12000 ms. It expects "升级成功！" and a current version of "V1.0.3", which exercises the UpgradeHandler path too. The timeout test starts an upgrade and waits 3,000,000 ms with TestSupport.later. It then checks that the message starts with "升级失败", that rl_update_before is shown again, and that UpgradeProgressPoller reports it is no longer polling.